BSE depth keys sent through Feeds/AddKey in the plain form "1.2!500325", without a leading key count, never reach the query server as ADD^code. The BSE query handler should accept both the counted and the uncounted key form, so that clients that omit the count still get their depth queries forwarded.

The key parser in BSEQueryForInformation reads the first token after the command as the number of keys and calls Integer.parseInt on it. After that it pulls an exchange and a symbol token for each key. When Feeds/AddKey hands over just "1.2!500325", the first token is the exchange "1.2" itself, so the count parse fails and no ADD^scrip reaches the query server. I can tell the two forms apart by a dot in that first token. A count has none, and the BSE exchange "1.2" does. When the dot is there I treat the key as one key and reuse that token as the exchange on the first pass. After that, the usual next-token reads take over.

Other files need work too. ValidatePacket needs a getter for its QueryForInformation, and Services has to route a mapped class that is a QueryForInformation to setCommand("ADD", keys). I still need to check how a lone "*" or an empty key list behaves; those cases look unchanged. A test should drive both Feeds/AddKey with 1.2!500325 and the Services path with a counted key, and it should assert that ADD^500325 and ADD^500209, each ending in char 26, arrive at the query server.